On the Find Services screen, granting the location permission when the fragment asks for it does nothing. The screen does not continue with whatever needs location until the user leaves and comes back. The permission result should reach the screen right away, so that location features work as soon as the user grants access.

Right now requestLocationPermission checks whether both fine and coarse location are missing. If so, it calls ActivityCompat.requestPermissions on the hosting activity with request code 101. That routes the result to the activity's callback. The fragment's onRequestPermissionsResult checks for 99, held in permissionRequestCode, so it never sees the answer, and the follow-up never runs after a grant. I could change the fragment to also accept 101, or forward the result from the activity. But that keeps two codes in play and puts the flow in the activity. Calling the fragment's own requestPermissions with permissionRequestCode sends the result to the fragment, matched against the same constant.

The permission array and the guard stay as they are. I still need to check whether the activity has its own handling for 101 that becomes unused or needs removing. I also need to check that any other caller of requestLocationPermission expects the fragment callback. A test should confirm that granting the permission triggers the fragment's handler with code 99. Denying it should leave the screen stable.